The test suite carries duplicated setup and overlapping tests, which makes it slower to read and maintain. In the LRC parser tests, one test checks only the hundredths-to-milliseconds rule. A neighbouring test already exercises that rule. The aim is a leaner suite that still pins the same behaviour.

Right now `hundredthsCountAsTensOfMilliseconds` parses "[01:02.50]hello" and asserts one line at 62500 ms with content "hello". The next test, `sharedTagsGiveOneLineEachInTimeOrder`, parses "[00:05.00][00:01.00]chorus\n[00:03.10]verse". Its "03.10" tag probably already forces the hundredths rule, since a parser that read ".10" as 10 ms would not give 3100. I plan to drop the standalone test and keep the rule written down as a comment above the shared-tags test. That keeps the intent visible without keeping a second test.

Before I do that, I need to confirm that the shared-tags test really asserts 3100 for the verse line. If it doesn't, the rule goes unpinned. One gap: every tag in that input has zero minutes, while the removed test also covered the minutes term, since 01:02 gave 62500. I should check whether another test covers non-zero minutes. If none does, I'll add a minutes tag to an existing input. This is part of wider trimming, with the other suites moving onto the shared playback base.